The benefits mapper builds its section header and info item with constructor argument names that `SectionItem` and `InfoItemUiModel` no longer use, since those UI models' properties are being renamed in this cross-module update. The benefits section needs to keep compiling and render exactly as before.

`BenefitsMapperImpl` currently turns the benefits string into a list only when it is non-empty. The list holds a `SectionItem` with the localized `jobAdDetails_text_benefits` title and an `InfoItemUiModel` carrying the benefits text, the `Body_GrayDarken45` style, and zero top and bottom padding. The UI models are getting more descriptive property names: `titleText`, `labelText`, `infoTextStyleRes`, `itemPaddingTop` and `itemPaddingBottom`. Similar renames are happening in other mappers, such as `JobCompanyItem` and `RatingUiModel`, and in dialog view models. So the named arguments here have to follow.

I'll only swap the argument names and keep every value the same, so the output stays identical. The empty-string guard and the `orEmpty()` fallback stay unchanged. Any other callers of these two models probably need the same update, which still needs a look. A mapper test should pin down that an empty benefits value gives an empty list, and that a non-empty one gives the titled section plus an info item with that style and zero padding.